ModelShortComment no longer compiles against the current short-comment data and film view. Its user-works entries now hold their content in a different field, and the related film view's data setter has a new name. The related-film card has to show the film again, for comments whose resInfo is a FilmInfo and for comments whose film comes from the first user work.

Today ModelShortComment fills relatedFilmItem in two ways. For one kind of comment, if detail.resInfo is a FilmInfo, it binds that. For other types it takes the first entry of detail.userWorks, and only when that entry's film field is a FilmInfo; in both cases it then calls bindData and loads img_1_1. The user-works entries now keep their payload in a field called resource. The adapter code next to this already reads userWorks.get(0).resource and casts it to FilmInfo. The film item also takes data through setData now. I keep the same null, size and instanceof guards, switch the field read to resource, and call setData in both branches. That way the null list, the empty list and the non-film first entry still leave the view untouched, as the comments promise.

I should also check whether anything else here still uses the old field or bindData. Tests should pin down that a film in resInfo is shown, that a film in the first user work is shown, and that an empty list or a non-film first entry leaves relatedFilmItem alone.